Several flow fields in AppSettings2 are declared as raw StateFlow. Callers that collect tracking state, tracking end time, share-last-known-location-only, or the Raldetor tracking state and end time get untyped values and have to cast. The constructor also demands a concrete internal coroutines scope class, so callers can't pass an ordinary CoroutineScope. The settings object should expose properly typed flows and accept any CoroutineScope, so downstream code compiles cleanly and settings can be built with whatever scope the caller owns.

Right now AppSettings2 declares trackingEnabledFlow, trackingEndTimeFlow, trackingShareLKLOnlyFlow, isRaldetorTrackingFlow and raldetorTrackingEndTimeFlow as bare StateFlow. Neighbours such as autoSyncEnabledFlow and downloadOnCellularFlow already carry StateFlow<Boolean>, so these are inconsistent rather than deliberately untyped. I'll give the boolean-like ones StateFlow<Boolean> and the two end-time flows StateFlow<java.util.Calendar>. Calendar is probably what the tracking end-time state holds, and I still need to confirm that against the initializers and every place the fields are read.

The constructor currently takes kotlinx.coroutines.internal.ContextScope. That is an internal implementation class, so callers can only satisfy the signature by constructing it directly. Widening the parameter to kotlinx.coroutines.CoroutineScope costs nothing as long as the body only launches or stateIns on it, which I expect. I still need to check that nothing in the initializers calls a ContextScope-specific member. The field-order comment stays true, because I'm not reordering any initializers.

I'm leaving the other raw fields alone for now, namely trackingUploadLKLFrequencyFlow, trackingUseGooglePlayServicesFlow and the MutableStateFlow backers. Their element types aren't what callers are currently casting around. Related call sites elsewhere are moving from the unclear k(...) setter to setValue(...) on LiveData, which follows the same push toward readable, typed APIs.

Existing callers that cast the collected values keep compiling, though the casts become redundant. A test should construct AppSettings2 with a plain CoroutineScope and check the initial values of the retyped flows without casts. It should also check that flipping the tracking preference updates trackingEnabledFlow.